The voice explanation dialog misbehaves when the audio can't be played. Opening it prepares the audio on the main thread, so a slow link can freeze the UI. If loading fails, the failure is silently swallowed and the dialog stays in a "playing" state with the pause icon showing. Instead, playback should load without blocking. On failure, the dialog should reset its controls and show a network-error state that lets the user retry.

Right now the play routine builds a MediaPlayer, sets the data source from audioUrl, and calls the blocking prepare() on the main thread before it even attaches the OnPreparedListener. With a remote URL that stalls the UI, and any exception falls into an empty catch. By that point the icon has already been switched to the pause drawable and FLAG_KEEP_SCREEN_ON is added regardless of the outcome. The dialog ends up claiming to play, keeping the screen on, and showing no way out. I'll assign the player to the field before setting the data source, so a throw from setDataSource still leaves something to release. I'll attach the prepared, completion and error listeners, then call prepareAsync(). Asynchronous failures then arrive through OnErrorListener, which returns true so completion isn't also fired.

Both failure paths should share one recovery routine. It releases and nulls mediaPlayer, sets playing to false, restores the play icon, stops the AnimationDrawable, clears the keep-screen-on flag, and shows PageState.NetworkErrorState on pageState with a retry that calls loadAudio(). The synchronous catch path runs before the caller sets playing to true. So I post the recovery through handler to run after the caller's flag change; otherwise the caller would overwrite my reset. The keep-screen-on flag is still added after the try block, but the posted recovery clears it afterwards. A test should check that a bad URL leaves the play icon showing, sets playing to false, clears the flag, shows the error state, and that retry reloads.